The user info dialog has two input problems. An email that a keyboard suggestion leaves with a trailing space is rejected. After the phone number is verified instantly, the dialog can stay locked, with the spinner showing and submit disabled, whenever another field such as the name is invalid. Trailing spaces in the email should be accepted, and after verification the user should get the form back to fix the field that is wrong.

In onVerificationCompleted the code stores VERIFIED, shows the check mark, disables the phone field and calls getData() again. It never hides progressbar, re-enables submit_button or makes the dialog cancelable. The verification path probably locks those before calling verifyPhoneNumber. If getData() then stops on a bad name, nothing unlocks them. I prefer to unlock right in the callback, before calling getData() again, rather than unlocking in each error branch. A valid form then sends, and an invalid one shows its error on a usable dialog. The email check calls isEmpty on the raw text, so I trim it there. isValidEmail still gets the untrimmed string, so I need to check that it copes with the trailing space. I also remove any "+" before adding the "+2" prefix, so that "+0101…" does not turn into "+2+0101…".

For the tests, fillAndSubmit types the email with a trailing space, so every happy path now covers it. In the failure test I type a valid phone after the earlier errors and submit. Then I assert that submit is enabled, the progressbar is GONE and the dialog is still showing.